The analytics tracker type `dark.Tracker` is being renamed to `EventTracker` across the app, and the login analytics module still refers to the old name. That leaves it out of step with everything else that supplies or consumes the tracker. The login analytics provider should accept the renamed tracker type so the graph stays consistent.

`LoginAnalyticsModule.provideAnalytics` takes a context, analytics, app graph, a `Tracker`, Android utils, config, lifecycle, repository, settings and user data. It passes all of them straight into the `LoginAnalytics` constructor. The rename to `EventTracker` is happening in many places: `LoginScreenFactoryModule` now exposes `EventTracker getTracker()`, and the validate-OTP injector and its view model provider take `EventTracker`. If this module keeps importing `dark.Tracker`, its parameter no longer matches what the graph supplies, and it probably won't match `LoginAnalytics`'s constructor either.

The fix is a type-only rename. I swap the import and the parameter type. The parameter name `tracker`, the argument order and the return value all stay the same, so behaviour doesn't change. I'm not adding a bridge type or keeping both names alive, because every other consumer is moving to `EventTracker` together. I still need to confirm that `LoginAnalytics` itself now declares `EventTracker`. There is no logic to unit test. The real check is that the project compiles and that the login flow still gets a tracker injected.